The CREATE TABLE parser chokes on statements as a MySQL dump writes them. A long enum value list, a quote doubled inside a string default ('it''s'), and the KEY or UNIQUE KEY index lines that follow the columns all break parsing. Importing a dumped schema should yield exactly the real columns, the primary key and their plain datatypes.

The existing test in ExportAndParseTest only feeds CreateSqlParser simple definitions: a few columns and a primary key. A real dump is harder. An enum with twenty quoted values contains many commas inside parentheses. A default like 'it''s' contains an escaped quote. Index lines such as KEY `kind_idx` (`kind`) and UNIQUE KEY `note_u` (`note`) look like column lines. If the parser splits on commas without tracking parenthesis depth and quoting, or treats any leading identifier as a column name, it produces bogus columns or cuts the enum apart. The splitting probably needs to respect quotes, including doubled quotes, and nesting. Lines that begin with KEY, UNIQUE KEY and probably INDEX or CONSTRAINT should be skipped, with PRIMARY KEY still marking its column.

The test should pin down the whole column list: booking_id, kind, note and qty, in order and nothing more. It should check that booking_id carries primaryKey, even though AUTO_INCREMENT sits on that line. It should also check that qty's sqlDatatype is plain int, with DEFAULT NULL not leaking into it. Backtick-quoted names must come back without the backticks.